The codebase passes callbacks using a local `NoArgFunction` type, so it cannot hand them to the real Compose runtime or to Kotlin code that expects the standard zero-argument function type. Move `PlatformSelectionHelper` onto the standard Kotlin function type, so its remembered initializer fits the runtime's expected signature.

Today `PlatformSelectionHelper` remembers a `SelectionHolder` in the composer when none is stored yet. It casts that stored object to the project-local `NoArgFunction` and passes it as the `init` argument to `ComposeRuntime.e` along with `inputs` and `ProgressController.interpolator`. Once the callee and the other components take the standard Kotlin zero-argument type, a cast to the local interface breaks. At compile time the argument type no longer matches, and at runtime it works only if `SelectionHolder` happens to implement both interfaces.

I will import Kotlin's `Function0` and the runtime `Composer`, then change the cast to match the other files moving the same way. `SelectionHolder` probably needs to implement `Function0` too, so that the cast holds at runtime; I still need to check that. I could keep `NoArgFunction` as an alias the way the Kotlin files do, but Java has no import alias, so the direct name is clearer. A test should pin down that the helper returns a `ProgressController`, and that the cached holder is reused across recompositions without a class-cast failure.